Query results from the game's score database come back on a connection that is already closed. Reading them breaks as soon as a result grows past what was fetched up front. Scores and counts should load reliably, and cursors and connections should be released afterwards rather than leaked.

Right now dbTrans.GetResults opens the connection, runs the query and closes the connection in a finally block before returning. Every caller therefore holds a cursor whose database is gone. Small results can get by on the first window already filled, but larger result sets probably fail once the cursor has to fetch more. Meanwhile the cursors in the count helpers are never closed. The fix is to keep the connection open after a successful query and close it only when the query fails. That makes the caller responsible for cleanup: close the cursor, then call CloseConnection.

In CScore, the count method, the id lookup and the list loader each need that cleanup once they have read the cursor. The count helpers in dbTrans should close their own cursors. The cleanup in CScore sits inside the success paths, so an exception mid-read would still leak. A later look at try/finally in CScore is worthwhile. A test should build a recursive query of 3000 wide rows and move to the last row, which pins down reading past the first window.